Event posting in FilterClearClickListener, and in the other listeners, goes through an unclear v.c.b.c.b().h(...) call chain. Nobody reading it can tell that it posts to the global event bus. Event posts should read plainly as posts to the default bus. The app.filters package reference also needs updating to app.filter.

Right now the clear handler posts SearchIntents.SearchCleared and then SearchIntents.SearchChanged through v.c.b.c.b().h(...). From the way ReviewDeleteConfirmListener already imports v.c.b.EventBus and calls b().h(...), I take b() to be the default instance and h() to be post. The cryptic name makes every call site hard to follow. The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I'm doing that instead of keeping the fully qualified chain or adding a local helper, because it matches the form used across the other listeners. FilterType also moves to app.filter, so that import has to follow it.

The order must stay as it is. SearchCleared goes out before SearchChanged so that subscribers reset first. The same swap applies to the other listeners that post events. A test should check that both events reach a subscriber, in that order, with the original query and the GarvoDexSearch.